Every call to AnsynHttpRequest.requestGetOrPost passes the HTTP method as a bare literal 1. A reader can't tell from the call site which method is meant, and the calls are repeated across many activities and fragments. Call sites should state plainly that they send a POST.

Right now, in this activity, both the goods-detail request and the add-to-focus request call requestGetOrPost with a first argument of 1. The same pattern repeats in the web detail activity, GoodDetailActivity, the edit screens, BaseActivity's share call and HomeListFragment. Nearby comments already explain what the request codes mean, such as 2021, 2008 and 2024. Nothing at the call sites explains the method argument. The literal 1 probably means POST, but I still need to check that inside requestGetOrPost before relying on it.

The fix is a named POST constant on AnsynHttpRequest, assigned the same value the method already treats as POST, with every call site switched to use it. I don't want to add a separate post-only helper or change the signature, because that would touch dispatch logic. This way behaviour stays identical. The constant's value must equal 1 exactly, or every request changes method. A test should check that AnsynHttpRequest.POST equals the value requestGetOrPost branches on for POST. I also need to search for any remaining call sites that still pass a literal 1.